The trading ideas test confirms that the risk disclosure appears and that its OK button dismisses it. It never checks that the dialog shows its title, that the title reads the trading-ideas risk disclosure title string, or that the title sits above the message the way a phone lays it out. Without that, a broken or missing heading would go unnoticed. The test should pin this down before the order flow goes on.

Today anIdeasOrder opens the ideas list and reads the first trading system's disclosure text from the stub book. It then loops over every dialog that TradingUi.shown finds with that text in txtMessage and clicks btnOk on each. Nothing looks at the rest of the dialog, so a dialog that lost its heading, showed the wrong string, or overlapped the heading with the message would still pass. I want a layout check like the ones other investing tests are getting: wait on the main thread until the dialog shows, let the layout settle with LayoutCheck.settle, then use LayoutCheck.assertShown to fetch txtTitle and txtMessage as visible views. The heading's text should equal investing_trading_ideas_risk_disclosure_title read from the activity.

For position I compare window locations. The title's top plus its height must be no greater than the message's top, so touching is allowed but overlap is not. The check must run before the dismissal loop, since the loop closes the dialog. The loop stays as it is so any stacked disclosures still get dismissed. I also update the class javadoc to describe the titled disclosure. The app's dialog layout probably already has a txtTitle, which still needs a look.